The follow-user screen wires its pull-to-refresh and load-more handlers through unclear single-letter calls such as `a(...)` and `b(...)`, with cryptic listener types like `d_2` and `j_2`. Nobody can tell which callback is refresh and which is load-more without tracing types. The wiring should use SmartRefreshLayout's readable public listener API, as other list screens are moving to, so the code is maintainable and the behaviour stays the same.

Right now `FollowUserActivity` registers its refresh handler by passing an anonymous `d_2` to `mSmartRefreshLayout.a(...)`, overriding `b(j_2)`. It registers load-more by casting a lambda to `f.y.a.a.e.b` and passing it to another `a(...)` overload. The cast is the only thing that picks the overload, so readers and the compiler both have to work out intent from those odd names. SmartRefreshLayout offers `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener`. I'll switch to those and import `RefreshLayout` and `OnRefreshListener` in place of the `j_2`/`d_2` imports. The load-more lambda no longer needs a cast, because the setter name fixes the target type. That means no `OnLoadMoreListener` import is needed here, the same as in the fragments that use lambdas.

The handler bodies stay as they are. Refresh still calls `h(false)`, resets `page` to 1 and calls `presenter.getFollowUsers(page, "")`, and load-more still bumps `page` before the request so `showList` sees the new value. I'm leaving the other obscure calls like `h(false)` alone for now. The same rewiring is needed across the other list screens. A check should confirm that pull-down reloads page 1 and that pull-up asks for the next page.